The grand contests screen stays blank. Contests exist on the server, but the match list never shows them. Opening the screen should load the contest list (request 2073) and show each contest as a row. This is the main content of that tab, so with it empty, users cannot see or open any grand contest.

Three things probably combine to keep the list empty. First, onCreateView inflates the layout, calls init and initPop, but never calls initData, so the screen may never ask for the contests when it is created. Second, initData builds its TypeToken for PKListModel while the callback casts the result to GrandCompetitionModel. Unless the parse in WebRequestUtil happens to return the second type, that cast fails. Third, init creates the GrandAdapter, but as far as I can tell nothing attaches it to listView. Even a successful setItem would then fill an adapter that nothing displays. I will fix all three. I call initData(false) from onCreateView, which passes false through as hasDataBind. I change the TypeToken to GrandCompetitionModel, and I drop the now unused PKListModel import.

For the adapter, the obvious option is to call setAdapter in init, next to where the adapter is built. But the adapter's list is null until the first page arrives, and it may not cope with being asked for its count before then. So I attach it right after setItem, inside the existing null and size checks. The edge case is an empty or null list: no adapter is set and the list stays blank, which seems acceptable. The doc comments need updating to match. A screen test against the stub server should pin down that opening the tab fires 2073 and that its contests appear as rows in match_list.